The subscribe-content text card binding writes each piece of bean data into a view field whose name has nothing to do with it. The comment tag string goes to `labelTwo`, the avatar photo to `coverImage`, the post picture to `countText`, and the title to `followButton`. The view fields and the bean field are being renamed across the binding classes so that each name matches what the view shows. This binding needs to follow those names so the code is readable and keeps compiling. Every view must still get the same data, visibility and click handling.

Today the binding holds the bean in `mSubscribeContent`. `setSubscribeContent` stores it there and sets the 0x40 bean bit, and `executeBindings` copies it into a local before the read blocks run. The constructor clears the tag of every mapped view. Then `executeBindings` applies the results. Under the 0xc0-style mask it sets texts, visibilities and the shared `subscribeContentSubscribeClick` listener. Six narrower blocks follow under 0xc2, 0xe0, 0xd0, 0xc4, 0xc8 and 0xc1 for collect state, status visibility, follow status, collect count, praise count and like state. The logic is sound, but the field names do not match what lands in them: `tagLayout` gets the community name and `rightPanel` gets the publish date.

The sibling bindings are being moved to field names that describe the views. `SubscribeContentBinding` now uses `subscribeContent` for the bean, and `ItemContentCardBinding` and `CommunityCommentItemBinding` have new view names. So the parent `SubscribeItemTextBinding` probably now declares its views under names that fit. I need to bring this class in line: rename the bean field reference in the setter and in `executeBindings`, and re-target each apply call to the view whose new name fits the data. The avatar `photo` goes to `avatarImage`, the picture URL to `coverImage`, the content title to `labelFour`, the like state to `shareAnimation`, and the follow-status call to `actionButton`. I will also reorder the `setTag(null)` calls so the list reads in layout order. Order there does not matter, since each call only clears one tag.

I am deliberately keeping every dirty-flag mask, every computed local and every argument exactly as they are. The only question is which field receives each value, and the masks and read blocks carry no view names. The alternative would be to rebuild the binding from scratch, but that risks changing flag assignments that `onFieldChange` and the observable registrations rely on. A straight re-targeting keeps the behaviour auditable pair by pair.

One call changes its adapter. The picture URL used to go through `ImageBindingAdapter.loadPicture` on `countText` and now goes through `loadImage` on `coverImage`, the same loader the avatar uses. I need to check that `loadImage` handles a null or empty `subscribeContentPicUrl` the way `loadPicture` did, since a null bean leaves that local null. I also need to check that any placeholder or scaling `loadPicture` applied is not needed for the cover. The two comments inside `executeBindings` still describe `countText` as the picture view, and say only `actionButton` updates on 0xc8. After re-targeting, the picture goes to `coverImage` and the 0xc8 block writes `labelFive`, so both comments should be reworded to match.

Beyond this class, the layout-side names have to agree. If the parent binding's constructor order or `bindings[]` indices differ from what these names now assume, views would get swapped data without any compile error. So I want to compare each new name against the layout before trusting it. The other subclasses of `SubscribeItemTextBinding`, if any, also need the same renames.

For tests, I would bind a bean with distinct values for photo, picUrl, community name, nickname, publish date, title, comment text and counts. Then I assert each value shows in the intended view: avatar image, cover image, the name, time and title texts, and the count labels. I would also set a null bean and check the listeners are null and the picture view is gone. Finally, I would toggle each observable, like, collect, follow, collect count and praise count, and assert that only the matching view changes. That pins down that the masks still line up with the re-targeted views.